Sharing a course package from the course details screen crashes with a null-pointer error when the package has no start time or no end time. The share should still go out, with the title and link, and should simply leave out the course time line.

Today the share handler builds a UMWeb with the package's mealName as title, sets the thumbnail, and then always sets the description to "课程时间：" followed by handleDateData of startTime!! and endTime!!. The comment above it even admits that both values must be non-null, so a package that lacks either one throws before ShareAction runs. I want to keep the description only when both times exist, and skip it otherwise. A blank placeholder would not do here, because an empty date range in a shared message is worse than no line at all. The list adapters take a different route and substitute "" instead, since their row needs some text.

The study-details screen has the same share code, so it gets the same guard. A test should null out endTime, share to WeChat, and assert that the sent text is exactly the title followed by the download link. The existing test, where both times are set, should still see the course time line.